The layout binding classes implement a project-local ViewBinding2 interface and look up child views through a local ViewFinder helper. Nothing else can treat them as standard AndroidX view bindings, and the project keeps its own copy of code the library already provides. The bindings should be interchangeable with standard ViewBinding and keep their current lookup and missing-view behaviour.

Right now CardItemBinding implements ViewBinding2. Its static bind method calls ViewFinder.findChildViewById first for R.id.iv_offer_image and then for R.id.tv_offer_title. Before each lookup it sets id, so the missing-view error names whichever view is absent. The root view is cast to LinearLayout and used as the content field. LayoutBinding2, MiniShopBlockBinding and ViewCompanyReviewBinding follow the same pattern. That means the switch has to happen in all of these classes together, not just one. I will have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am swapping in the library helper rather than keeping ViewFinder as a wrapper around it. A wrapper would keep the duplication around, and the call signature is the same, so the casts and the null checks stay as they are. The id tracking, the nested null checks and the constructor arguments also stay the same, so behaviour should not change as long as the library lookup searches children the same way ViewFinder does. That is worth confirming. ViewBinding requires getRoot, so ViewBinding2 probably declares a matching method already, but I still need to check that. I also need to check whether anything else still refers to ViewBinding2 or ViewFinder before deleting either one, and confirm the viewbinding dependency is declared. A test should bind a real layout and assert that the fields are non-null. It should also remove one child and check that the error names that child's id.